The "coming soon" movie list misbehaves when a refresh happens while an earlier page request is still in flight. The late response from the old request gets handled as if it belonged to the new load. It can append stale items, clear the fresh list, or move the paging offset wrongly. On top of that, the offline cache is overwritten with whatever page arrived last, so after a load-more the cache holds only a later page and not the start of the list. Refreshes should cleanly supersede older requests, and the cache should hold the first page.

Right now the refresh path resets `loadingMore` and `offset` and calls `loadPage`. Every request is enqueued with the same shared `boxCallback`, so nothing ties a response to the request that produced it. If a load-more is still pending when the user refreshes, its response lands after the reset. Because `loadingMore` is now false, it clears `contents`, and the shared callback then adds that old page and moves the offset from it. The reverse order can also show stale data. Separately, `AppPreferences.saveBox` runs for every page. But `loadFromCache` reads a single box under "film_coming_soon", so after paging the cache holds page two or later rather than the head of the list.

For staleness I'm adding a generation counter that the refresh path bumps. `loadPage` captures the current value and wraps `boxCallback` in a fresh `AuthCallback<Box>` that forwards `onResponse` and `onError` only when the captured value still matches. I considered cancelling the old Retrofit call instead. That would mean holding a `Call` reference and still guarding against callbacks already queued, while the counter is simpler and covers errors too. Superseded errors are dropped on purpose, so an old failure can't show an error over fresh content. For the cache, I'm moving `saveBox` inside the `!loadingMore` branch so only a first-page response is persisted, and updating the comment in `loadFromCache` to match.

Tests should check that a response from before a refresh is ignored and leaves offset and list untouched. They should also check that a stale error doesn't reach the view, and that `saveBox` is called for a refresh response but not for a load-more one.